In the vehicle list, rows start showing the wrong controls after scrolling. A row can keep a stale "bind vehicle" prompt, lose its "unbind" action, or keep a "bh" button it should not have. Opening the bind-driver dialog a second time can also keep checkmarks and the selected driver from the last time it was open. Each row should reflect only its own vehicle, and each dialog should open fresh.

The symptoms all come from recycled views. In `MyVehicleAdapter`'s bind logic, several visibility toggles run in one direction only. `bindVehicleText` is set to VISIBLE when `code == 1`, with no else branch to hide it. `unbindText` is set to GONE in the unbound branch but never set back to VISIBLE in the bound branch. `bhText` is made visible and clickable under some condition, but nothing hides it otherwise. When a recycled ViewHolder moves to a different vehicle, it keeps whatever state the last vehicle left behind. The fix is to set every toggled view explicitly in both branches. A full reset at the top of bind would also work, but the explicit else branches keep each toggle next to its condition. I still need to confirm the bhText condition is the only place it gets shown.

For the dialog, `checkList` and `selectedDriverPosition` live at adapter scope and carry over between openings, so I clear them and reset the position to 0 whenever the dialog is built. The inner `ItemAdapter.onCreateViewHolder` adds `vehicleList.size` false entries on every view creation, so the list keeps growing. Starting the loop at `checkList.size` only pads the list up to the right length. It is odd that this loop sizes against `vehicleList` instead of `driverList`; that needs a look. A test should scroll through mixed bound and unbound rows and check each toggled view, then open the dialog twice and confirm nothing is pre-checked.